The oil search page no longer builds. The shared price cache, the supported-area list, the network client and the toast/loading helper were reorganised, and this fragment still calls them the old way. The page should work as before on top of the new shared pieces. A city whose price is already cached shows at once, with no request. The first data stored for a city is kept. The nine quick-area buttons take their labels from the supported-area list. A located city is accepted only if it is in that list. Otherwise the "暂不支持…地区查询" toast appears.

Today OilSearchFragment reaches into OilCache through priceCache() and areaNames(), gets the network client through NetworkClient.getInstance(), and imports ToastHelper from the helper package. The reorganised OilCache now exposes a PriceCache under cache, with oilDetailMap() for per-city details and cityNames() for the supported areas. NetworkClient is a Kotlin class with a lazy companion instance. ToastHelper lives in the util package. Every one of those old references in this fragment therefore fails to resolve. The old helper-package ToastHelper is probably gone, but that still needs a look.

I could add priceCache() and areaNames() back onto OilCache as thin forwards. That would leave two ways to reach the same map, and OilCache now deliberately groups price data apart from Privacy. So I repoint the fragment at cache.oilDetailMap() and cache.cityNames() directly, and call appOilRequest on NetworkClient.instance. The control flow stays as it is: the containsKey check before showing the loading dialog, the coroutine on Dispatchers.Main, and the put-only-if-absent in showPrice.

Edge cases follow from the new backing types. oilDetailMap() hands out the live HashMap, so the put in showPrice still persists for later queries. cityNames() is built from a linkedMapOf, so its order is fixed, and onViewCreated can keep indexing the first nine entries. The list holds more than nine, so that indexing cannot throw. The location path still drops the last character and needs an exact match against cityNames(). "湖北省" becomes "湖北" and passes; a name that isn't a key falls through to the unsupported toast. OilAreaListActivity already reads cityNames(), so the two screens share one list.

A test should pin down a few things. Tapping the first quick area, picking the second fuel tab and searching starts the result screen with "8.10元" and the tip "北京今日95#油价:". A city pre-seeded into oilDetailMap() is shown without any loading dialog or request. After a successful query the city's data lands in the cache and is not replaced by a later response. Other callers of the old accessors in files I haven't touched here probably need the same repointing.